The app keeps its shared runtime state in two static holders. Screens and helpers read some values from one and some from the other, so language switching, issue loading and startup don't agree on where paths, lists and flags live. I want all of that state held in the single application-state class, so every screen reads and writes the same values. A few unclear field names should also be fixed.

AppState already holds much of the shared state: table data, the response image, the ID lists and the ID-keyed string maps. But the edition path, the section names, the fallback resolutions, the display flags and several counters and ID lists live elsewhere. The language picker and loadIssueData read those from Globals. I'll move those values into AppState: a file path and title, a name array, the fallback resolution list, a set of booleans for shelf, recipes, planes, articles, order changes, metadata refresh, portal and swipe state, some ints, and four more ID lists. Then callers like AppUtils can point at one holder.

While I'm here, I'll rename mainPanel to contentPanel, pagedIds to tempIds, idNameMap to hintMap and idTextMap to textMap. Every use elsewhere must be updated, and the new startup code in PushRegistrar.init has to initialize hintMap, textMap and downloadedIds. The new lists that init doesn't create, such as categoryIds, orderIds and queueIds, start as null. I still need to check where they get assigned before first use.

filePath must keep its trailing "/", because edition folders are appended to it directly. A test should check three things: after a language tap, filePath equals deviceId plus website plus "/"; init leaves the maps and lists it sets non-null; and fallbackResolutions splits the comma-separated property.